The test driver describes a video widget and the AR scan's shared player in two different ways. The widget shows its requested path plus a separately tracked player state, while the shared player shows the address its MediaPlayer was actually given and that player's own state. Both should be reported the same way, from the player itself, so that a widget's report reflects what really got played. The two waiting loops (frame feeding and settling) also repeat the same advance-follow-sleep step, and the tap documentation sits above the wrong method. Those should be tidied too.

Today `arPlayer()` reads the `mediaPlayer` field of `SingletonMedia.Instance()`. It extracts the `ShadowMediaPlayer` and, when a data source is set, reports the `dataSource` field of that source with `getState()` in parentheses. Otherwise it reports "none". `video(VideoView)` builds its text from `MediaFramework.ShadowNetworkVideoView`. It gives `getVideoPath()` alone, or with `getPlayerState()` appended when that state is non-null. So a widget's line shows what the view was asked to play, and the shared player's line shows what the player was handed. Those can differ, and the widget's state is a separate tracked value rather than the player's own.

My plan is to pull the address-and-state formatting out of `arPlayer()` into a small helper, `playing(MediaPlayer)`, and use it in both places. `arPlayer()` keeps its null checks on the player and its data source and returns "none" in those cases. `video()` uses `shadow.getPlayer()`: with no player it falls back to the video path, and with one it reports through the helper. That relies on the shadow video view exposing the player it created, which is probably part of the accompanying changes and needs a look. I prefer this to keeping `getPlayerState()`, because one formatting path means the two descriptions cannot drift apart.

The edge case is a widget whose player exists but has no data source yet. The helper would then read a field off a null source. `arPlayer()` guards against that, but `video()` would only check for the player. I need to confirm that the shadow sets the source as soon as it hands out the player. If it does not, `video()` needs the same data-source guard.

Separately, the preview-frame loop and the settle loop each idle the main looper for some milliseconds, call `follow()`, then `Thread.sleep`, and return on interruption. The frame loop uses 100 and 100; the settle loop uses 50 and 20. I'll fold that into `run(clockMs, realMs)`, which returns false when interrupted so each caller can still just return. The loop bounds stay as they are: 50 frames, and at least 40 rounds, up to 900 while a `LoadingDialog` is showing. Also, the "taps like a person" comment sits stacked above `allow()`'s own comment. It belongs on `tap`, so I'll move it there.

For testing, the existing AR scan test should still drive frames and settle as before. The interesting check is that a dumped video widget now shows the player's real address with a state such as the shadow's started or prepared state. It should not show the bare requested path. A view that never got a player should still show only its path, and before any video widget draws, the shared player should still read "none".